Screens across the app set the empty/error placeholder's state with bare numbers such as 1, 2 and 3. A reader can't tell which state each number means, and comments even say "type 2". These calls should name the state they select so the code reads clearly and a wrong state is easy to spot.

In HomeFragment2, tapping the empty layout calls setErrorType(2) before reloading with getData() and getExperData(). Both onError handlers call setErrorType(1), and one also finishes the swipe refresh. Other screens use the same literals, and some use 3 when a result list is empty. EmptyLayout probably already defines named constants for these states, so I'll use them rather than add an enum or new helper methods. The mapping is 2 for NETWORK_LOADING, 1 for NETWORK_ERROR and 3 for NODATA. I still need to check that each constant's value matches the literal it replaces, so that no behaviour changes.

The fix is mechanical and touches every caller in every screen. I'll search the project for any remaining numeric setErrorType calls. Existing conditions such as the page == 1 guards stay as they are. A test should confirm that each screen still shows the loading, error and no-data states at the same points as before.